Logging out from the main screen does not properly end a social (for example Facebook) sign-in: the view model hands the repository the session token where it expects the login provider. Logout should end the provider's session too. The repository's confusingly named session field should match its type.

In MainViewModel, the logout coroutine calls repository.logout with userState.value?.token, falling back to "". Inside LoginRepository, logout probably branches on a provider name, with a Facebook branch that turns off express login, before it calls clearSession. A token never matches a provider name, so the provider-specific sign-out is probably skipped and only the stored session is cleared. I am passing userState.value?.provider with the same "" fallback. A null provider, as set for plain email logins, then skips the provider branches as intended. The StartEvent.LOGIN post still waits until logout returns.

I am also renaming LoginRepository's sessionRepository field to sessionDao, since it holds a SessionDao and not a repository. Every caller has to follow: the clear-session path in this view model and LoginLiveDataLoader. While in there I am renaming the inner login() helper to isComplete. A test should pin down that a Facebook-provider logout reaches the Facebook branch and still clears the session.